The parameter-signing helper carries needless clutter: a local that only aliases the parameter array, and `toString()` calls on parameter names that are probably already strings. This makes the signing logic harder to read and review. Tidy it so the code states its intent directly, while every generated signature string stays exactly as it is today.

For a multi-valued request parameter, the code copies `paramValue` into a local `values`, sorts that, and joins the elements with commas before cutting the trailing comma. The copy is only a reference, not a clone, so `Arrays.sort` already reorders the caller's array in place. Sorting and iterating over `paramValue` directly does exactly the same thing with one less name to track, and it makes the in-place sort visible instead of hiding it behind an alias. In the filtered-params path, `paramName.toString()` is used as the map key in two places. Before I drop the call I'll check that `paramName` is declared as a `String`. If it is, the call adds nothing, and the keys stay identical.

The same tidying fits elsewhere. In the web-push verifier, typing the iterator removes the unchecked casts. In the RSA key generator, the interface casts and their imports add nothing, because `getEncoded()` is available on the base key types. A test should confirm the outputs don't move. A multi-valued parameter given as c,a must still sign as "a,c". A single value must pass through unchanged. String, Number and Boolean values must still be stringified. A `String[]` must still be comma-joined without a trailing comma.